Three problems in the video player helpers. On the seek bar, the buffered part is drawn over the played part, and because buffering usually runs ahead of playback, the played portion is hidden. The main color set on the bar also lands on the buffered part instead of the played part. Screenshots are named with a 12-hour clock, so two captures taken twelve hours apart in the same second get the same name and the later one overwrites the earlier. The screenshot file stream is never closed. Playback progress should be visible, screenshot names unique per second, and files closed.

Right now `setSeekBarBg` builds a three-layer `LayerDrawable` with the background at index 0, the played `clip` at index 1 tagged `android.R.id.progress`, and the buffered `clip2` at index 2 tagged `android.R.id.secondaryProgress`. Layers draw in index order, so the buffered clip paints over the played one. Since the secondary progress is normally at or beyond the primary, the played fill disappears under it. The fix is to swap both the drawables and their ids, so `clip2`/`secondaryProgress` sits at index 1 and `clip`/`progress` at index 2. I can't swap only the ids. The seek bar finds each part by id, so that would just exchange which look follows which value. I also can't swap only the drawables, because then each id would point at the wrong clip. `setSeekBarColor` picks layers by position, not by id, and gives index 2 the main color. After the swap, that color goes to the played part, which is probably what callers expect. Its comment has to change to say index 2 is progress.

In `captureVideo`, the `SimpleDateFormat` uses `hh`, which is the 12-hour clock. Switching to `HH` makes names unique except for captures within the same second, which still share a path. The `FileOutputStream` `fos` is never closed on any path. I'll close it in a `finally` block with a null check, and catch and log any `IOException` from `close` so the callback result stays as it is. `fos` probably needs to be declared before the `try` and initialized to null so the `finally` can see it. I still need to check that. `NormalPlayer.captureScreen` has the same two faults and gets the same fixes.

A test should check the id order of the seek bar's layers: background, then `secondaryProgress`, then `progress`. That order is what guarantees the played part is drawn on top.